The recorder button code imports several things under made-up aliases: the base view, the error message helper, the debug logger and the permission dialog. Readers see calls like `register(this)` or `ErrorCodeMessage.getMessage(-1)` and cannot tell what is really used without checking the imports. The same helper also appears under a different alias in nearly every file. I want these names to match their real declarations, here and in the related views and screens, so the code is readable and searchable. Nothing the user sees should change: the same logging, error texts and permission dialog.

Today `RecorderButton` extends `BaseView`, which is really `video.view.BaseVideoView2`. It keeps its permission rationale dialog in a `PermissionDialog`, which is `app.ui.dialog.AlertTextDialog`. It reports failures through `ErrorCodeMessage`, which is `app.network.error.ErrorStrings`. And it calls `register(this)` in `reset()` and in the idle and recording branches of the record toggle. The worst of these is `register`. It reads like a subscription or listener hookup, but it is just `logging.debugLog`. Someone tracing why the button "registers itself" three times per cycle would go looking for the wrong thing. None of the aliases avoids a real clash. They only rename.

The need is mostly about consistency. `ErrorStrings` is `NetworkErrors` in `VideoRecordingView`, `NetworkError` in `VideoProRecordingView` and `LoginError` in `LoginActivity`. `BaseVideoView2` is `BaseView` here and `BaseBindingView` in two other views. A search for `ErrorStrings.getMessage` misses most real call sites. So I'll do the same cleanup across those files. In `LoginActivity` this matters more: `login.LoadTypes` is imported twice, as `LoginViewModel` and `CoreLoginViewModel`. That makes two `ViewModelProvider.get` calls look as if they fetch different classes when both fetch `LoadTypes`. Writing `LoadTypes::class.java` in both makes that visible. I keep the behavior as it is.

I could instead settle on one shared alias per helper. But that keeps the indirection and still leaves readers checking imports. Using the declared names is the only choice that lines up with what IDE navigation and grep report. In this file I drop every alias. In the other files I only touch the ones tied to this cleanup. Some aliases, such as `app.result.Result as NetworkResult` or `getLocalizedResources as getResourceByLanguage`, stay for now.

The real risk is name shadowing once an alias is gone. `debugLog` as a bare call could resolve to a member or extension inherited from `BaseVideoView2` instead of the top-level import. I need to check that the base class has nothing by that name. The same goes for `ErrorStrings` and `AlertTextDialog` against any nested or member declarations. `AlertTextDialog.configure(dialog, ...)` is a call on the type itself, so it must still bind to the same companion or object function. The `settingDialog` lateinit type and the `!!` on `getMessage(-1)` stay as they are.

Since this is a pure rename, a clean compile of every touched file is the main check. It is also worth pinning down behavior with a test. When `mediaRecorder.stop()` throws while recording, the error listener should get exactly `ErrorStrings.getMessage(-1)` and the output file should be deleted. A test could also confirm that the settings dialog is still an `AlertTextDialog` after `setupScreen()`. If those pass, the renames changed nothing.